The file picker action is typed against the project's own function and unit wrappers: NoArgFunction, SingleArgFunction and UnitValue. The rest of the codebase is moving onto the standard Kotlin function types and Kotlin's Unit, so this class no longer lines up with callers and with the error handlers they pass in. It should implement and return the standard Kotlin types. Picker behaviour, including resetting state on every failure path before the error handler runs, must stay exactly as it is.

FilePickerAction implements NoArgFunction and returns UnitValue.INSTANCE from its body. On each ActivityNotFoundException path it sets launchModeState, selectedUriState and launchStateHolder to null. It then casts errorHandler.getValue() to SingleArgFunction and invokes it with the exception. The same code appears three times: once in the early branch before the CustomPickerType check, and twice in the later single and multiple ("file_multiple") launch branches. Other classes are switching to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. So whatever lambda now sits in errorHandler is probably a Function1, and casting it to SingleArgFunction would fail at runtime. Whoever stores this action is probably also expecting a Function0.

I'll change the implemented interface to Function0, change the three error-handler casts to Function1, and make both returns Unit.INSTANCE. I'll also add the imports for kotlin.Unit, Function0 and Function1. An adapter between the old and new types would keep two parallel type families alive, which is what this migration is meant to remove. The ordering stays the same: the three resets still happen before the handler is called.

I still need to check that nothing else references the old wrapper types in this file. I also need to check where errorHandler is populated, to confirm it really holds a Function1. A test should force ActivityNotFoundException in each launch branch. It should assert that all three states are null, that the handler receives the exception, and that invoke returns Unit.INSTANCE.